Several serial-port helpers in the printer and scanner managers declare a local as null and then assign it on the very next line. The dead initializations add noise and trip static-analysis warnings. Tidy them into direct declarations, with no change in device behaviour.

In PrinterClassSerialPort3505, when isControl is set, the code declares `result` as null and then immediately assigns it from `mSerialPort.WriteGetData` with an empty array. Further on, it does the same for `result1` with the 0x1e 0x04 command bytes. The null initializers never survive to a read, so they are redundant. The same pattern appears across the related managers (PDA3505Manager, PDA3502Manager, SunMiManager), so I'm sweeping them together for consistency rather than adding suppressions.

The fix is to declare each variable at its assignment. I'm keeping `resultStr` as it is, because it is declared outside the try and reassigned inside it. The null checks on `result` and `result1`, the sleeps, and the handler message codes 4 and 5 all stay exactly as they are. Behaviour is unchanged, so existing tests should pass untouched. A check that the same bytes are written and the same messages are posted would confirm it.